The data class that carries the pickup-spot overview (vehicle model, address, start date, offer, price, car image) has the name `VehicleSpotBraroVo`. Nobody can tell from that name what the class holds. It is used by the schedule-reservation service interface, its implementation and the payment screen. It should get a name that plainly describes a vehicle spot's reservation overview, so the code reads clearly. Behaviour must not change.

Today `ScheduleReservationServiceImpl` keeps a `spotOverview` field of type `VehicleSpotBraroVo`. The field is built once with six nulls, and `getSpotOverview()` always returns that same instance. The interface `ScheduleReservationService2` declares `getSpotOverview()` with that return type. The activity reads the result into a local called `braroVo` and passes its fields to `showAddress`. The meaning of "BraroVo" is unclear. The class is just six nullable Strings describing a spot reservation, so `VehicleSpotReservationOverview` is the name I'm using. I'm renaming rather than adding a typealias or wrapper, because a second name would only leave the unclear one around.

The rename touches several places. The class declaration moves to a file under the new name, and every import and type reference has to change: the service interface, this implementation and the activity. In the activity I'm also renaming the local variable to `reservationOverview` so the old term doesn't survive there. The null handling stays as it is, including the all-null instance and `showAddress` receiving nulls. I still need to search the project for any other uses of the old name. A test only needs to pin down that `getSpotOverview()` still returns an overview whose fields are all null.